The annotations adapter for job title fragments is still typed against JobTitleFragment.Annotations. That class is not the one the query that consumes this adapter builds. The annotation data (jobTitle, jobTitlePlural, matches, type) belongs to PostFragment2, so parsing and writing it through the old type no longer lines up with the generated models. Retarget the adapter so that it reads and writes PostFragment2's annotations. Its JSON shape and field behaviour must stay the same.

JobTitleAdapter6 currently implements Adapter<JobTitleFragment.Annotations>. Its fromJson collects four nullable locals matched against RESPONSE_NAMES and builds a JobTitleFragment.Annotations from them. Its toJson writes the names in the same order, using NullableStringAdapter for the string fields. The model that actually carries these annotations is PostFragment2.Annotations, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to move to that class. Several sibling adapters are being retargeted to the classes their callers now use in the same way: NameInputAdapter, TitleSubtitleAdapter and CommentVoteAdapter.

I am deliberately not touching the parsing logic. The field order, the when branches keyed to RESPONSE_NAMES and the null handling all stay as they are, because the wire format has not changed, only the Kotlin type. I still need to check that PostFragment2.Annotations has a positional constructor taking jobTitle, jobTitlePlural, matches and type in that order with matching nullable types. I also need to check its imports and every call site that passes JobTitleFragment.Annotations into this adapter, because those probably need updating too. A round-trip test should pin this down. Feed it an object with all four fields, one with all fields null, and one with keys missing, and check that fromJson yields a PostFragment2.Annotations with the expected values and that toJson writes the names in RESPONSE_NAMES order.